The device history list still reads the user's time-format setting through the old `PPApp.preferences` accessor. Other screens now read it from `PPApp.dataStore`. This list should read the same stored setting so its timestamps match the user's 12/24-hour choice everywhere.

In `DeviceHistoryAdapter`, each row's time text depends on the stored time format for the current user. If it is "12", the row shows "hh:mm:ss a". If it is "24", it shows "HH:mm:ss". Both the format and the user id come from `PPApp.preferences`. Other places, such as the video list, now call `PPApp.dataStore.getTimeFormat(PPApp.dataStore.getUserId())`. So this adapter is the odd one out. It probably reads a store that is no longer the one the rest of the app writes to, and could show the wrong format or fail to build.

I'll change the accessor only and keep the branching exactly as it is. That keeps the null check before `equals`, the "12" and "24" branches, and whatever the branch for other values already does. I don't want to rewrite the check into one cached lookup here, because that would mix a behaviour question into a rename. Any remaining `PPApp.preferences` users elsewhere still need a look.

A test should set "12" and "24" for the logged-in user through `dataStore` and check the rendered time strings.